Dagger's Android injection can't find ManualDetectionActivity, or the other contributed activities, fragments and the alarm receiver. Their factory bindings have no map key, and their nested Builder isn't marked as a subcomponent builder. Injection into these classes should resolve and the component graph should compile.

Right now the ActivityModule_ContributeManualDetectionActivity$mobile_release module binds ManualDetectionActivitySubcomponent.Builder into a map with @Binds and @IntoMap. Nothing says which key the entry goes under, and a map contribution needs one. Dagger-android looks up an injector factory by the concrete class. So the binding needs ManualDetectionActivity.class as its @ClassKey, which means importing dagger.multibindings.ClassKey. The nested abstract Builder also lacks @Subcomponent.Builder. Without that annotation Dagger probably doesn't treat it as the subcomponent's builder, so the @Binds parameter can't be satisfied. I could bind some other factory type instead, but the module is already shaped for the subcomponent-builder pattern, so the smallest correct fix is to add both annotations.

The same two omissions exist in every sibling contribution module: Dua, Help, Main, Alarm, Debug, Guide, Names, Simple, the Dua and Debug fragments, and OnAlarmReceiver. They all need the same treatment, each keyed on its own class. A test should build the component and inject a ManualDetectionActivity to confirm its members get set.